LicenseRenderer still parses the licence JSON through an unclear helper from an unrelated package and logs through an old logger location, so it no longer fits the project's package layout. It should parse with the app's shared JSON setup and log through the app's logger, with unchanged behaviour.

Right now the constructor converts licenceJson into a LicenceInfo by calling k_2.a().b(LicenceInfo::class.java, licenceJson). The name k_2, with its single-letter methods, is unclear and sits in a kotlin.jvm.internal package. Failures go to Logger2 imported from helpers. Other classes are moving to the app.* packages, such as app.datastore2.Logger2 and app.callbacks.ResponseCallback, so this file should follow. I will build the Gson instance through the app's JSON support, JsonSupport.createGson(). That probably keeps any shared adapters and settings that a plain Gson() would miss. Note that fromJson takes the JSON first and the class second, the reverse of the old call.

The try/catch stays as it is. A parse failure is still only logged through Logger2.logException, and licenceInfo stays unset, so construction never throws on bad JSON. A test should check two things. First, valid licence JSON fills licenceInfo with the expected fields. Second, malformed JSON leaves licenceInfo null and does not throw.